The JSON-parsing constructors of our model classes, BankInfo among them, name their parsed object `localJSONObject`. In CityInfo and SportTypeInfo the loop variables are `msgJa`, `MsgJO` and `msg`, which say nothing about the data. I want clear, consistent names so these parsers are easier to read and maintain.

The BankInfo string constructor builds a JSONObject from the input. It reads "bankID" with optInt and reads "bankName" and "img" through StrUtil.optJSONString. The variable holding that object is called `localJSONObject`, which is an odd, noisy name whose reason is unclear. The same name appears across ADInfo, SportProInfo, ValidataInfo, CityInfo, SportTypeInfo and CoachInfo. Naming it `jsonObject` everywhere makes these constructors read the same way.

This is only a rename. It must not change behaviour. The keys, the order in which fields are read, the opt* calls with their default handling, and the JSONException that the constructor declares all stay as they are. The rename is local to each constructor, so no callers are affected. In the list-parsing classes I also rename the loop variables to match their content, such as `areaJa`/`areaInfo` and `proJa`/`proInfo`. Other model classes probably still use the old name and need a look too. An existing parse test should keep passing unchanged, with fields read from the same keys and missing keys giving the same defaults.